The world object exposes its tuning and per-frame input under a field called `level`. That name is easy to confuse with the `Level` class that `session.startLevel` takes, which describes which level to play. Code such as `world.level.maxEnergy` or `world.level.pressed` reads as if it were asking the level descriptor. In fact it reads the live values the player, renderer, sound and HUD use each step, some of which the frame builder rewrites every frame. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `HamsterPlayer` reads almost everything that tunes it through `world.level`. That covers the starting `energy` and `health` in the constructor (`maxEnergy`, `maxHealth`), the cork's `corkStrength` applied to a `DustEmitter`'s `timeLeft`, and `bombArmed` for a new `Spark`. It also covers `wallJumpEnabled` for the short grace window and `isWallClimbing`, `baseVelocity` in `applyBaseVelocity`, the one-shot `jetUsed` and `scubaTime` inputs, and `maxEnergy` again in the energy bookkeeping near the end. Other classes reach the same object the same way: `SoundManager` through `physics.level`, and `Meter` and `WorldRenderer` through `game.round.level`.

The problem is the name, not the data. `LevelWorldTest` calls `session.startLevel(new Level(1, 2, false))` and on the very next lines writes `world.level.partLimit` and `world.level.powerUp`. A reader sees two different things called "level" a few characters apart. The object behind the field is not a level description. It mixes per-level constants like `maxHealth` and `corkStrength` with per-frame input like `item`, `touchPoint`, `pressPoint`, `pressed`, `partLimit` and `powerUp`, which the test comments say `FrameBuilder.refresh` writes each frame. Calling that bundle `settings` matches how it is used: values the world reads each step and others set from outside.

I could split the bundle into a constants part and an input part. That is the more thorough fix, but it touches every writer and reader in a way that can change what gets reset when. I don't want that mixed into a naming fix. A getter alias that keeps `level` and adds a second name would leave both spellings alive and the confusion in place. So I'm doing a straight field rename with every access updated. Whether the field's type also deserves a clearer name still needs a look at its declaration; I'm not folding that in here.

Nothing in `HamsterPlayer` should behave differently afterwards. The arithmetic around the accesses stays as it is: the `MathUtils.max(0, …)` clamp on the emitter, `100 * health / maxHealth` in `getHealthPercent`, the `airTime < 0.15f` window, and the `0.016666668f` / `0.025000002f` energy limits. The `jetTime += 60*60` branch and the `scubaTime +=` accumulation keep reading the same flags and amounts. Because this is a pure rename, zero or unset values behave exactly as before, including `Meter`'s guard for `max > 0`. `WorldRenderer.addShake`'s early return when `maxEnergy <= amount` also stays as it is.

Beyond this file, the world class's field declaration and wherever it is constructed have to change. So does `FrameBuilder.refresh`, which probably writes the per-frame fields. `SoundManager`, `Meter` and both `WorldRenderer` uses move over, as do the test classes `LevelWorldTest` and `PlayLevelTest` that poke the fields directly. I'll search the whole project for `.level.` on the round, physics and world objects so nothing is left half-renamed. Any other meaning of `level`, such as the `Level` passed to `startLevel`, must not be caught by the search. The compiler will flag anything I miss, since the old field will no longer exist.

For tests, no new behaviour needs pinning. What matters is that the existing checks still pass on the new name. These include base velocity moving the hamster left and right, jet and scuba each consuming one count and setting `isJetOn` or `scubaTime`, and the cork reducing a flow by `corkStrength`. They also include the low-health bonus at `maxHealth * 0.3f` and the drag direction in `PlayLevelTest`. Together they cover reads and writes of the renamed field from both the player and the test harness.